The ANR stack-trace value class is referred to by an unclear name, `f_2`, in the codec and its round-trip test. That makes the serialization code hard to read and review. Code and tests should use the readable name, `AnrStackTrace`, so the snapshot round trip is self-explanatory.

Right now `TraceCodec` implements `ObjectQueue.Converter<f_2>`. Its `toStream` writes an `f_2` through a `DataOutputStream`, and `from` rebuilds an `f_2` from the timestamp and the array of `StackTraceElement`. The test `snapshotRoundTrip` builds an `f_2(42L, frames)`, encodes it, decodes it, and checks the timestamp and elements. Nothing is wrong with the behaviour. The trouble is that the type name tells a reader nothing. Since the class is being named `AnrStackTrace` across the project, as other Sentry types like `Breadcrumb`, `Hint` and `PersistingScopeObserver` are, this test has to follow.

Only the import and the constructor call here need updating. The serialized layout, the 42L timestamp, and the frame with a null file and line -2 stay exactly as they are. The test should still pin down that the timestamp and the elements survive the round trip unchanged, including that null file name. I'll compile the codec and the test together, because the import has to resolve to the renamed class.